When an image is loaded with a target size and a tint colour, the returned drawable should fit inside both the target width and height while keeping its aspect ratio, and it should carry the requested tint. Today only the width is checked, with an image already shaped like the target box, so tall images and tinting are unverified and may come out wrong.

The existing test for `EffectCoroutine` writes a 400×200 PNG and requests 100×50. That source has the same aspect ratio as the box, so scaling by width alone passes, and the test asserts nothing but `drawable.bitmap.width`. The tint colour it passes, 0xff0000, has no alpha byte, so it is effectively transparent. The `tintColor` path is probably never checked at all. I want the loader to scale by whichever side is the tighter limit and to apply the tint as a colour filter on the `BitmapDrawable`, and I need to confirm the implementation does both.

To pin this down, the test uses a 300×600 portrait source and a 100×100 box, where height is the tighter limit. It must yield 50×100. Asserting width and height together catches both width-only scaling and stretching. For the tint I use `Color.RED` so the alpha is opaque, and I compare `drawable.colorFilter` against a `PorterDuffColorFilter` with `SRC_IN`. SRC_IN keeps the image's alpha shape and replaces its colour, which is what tinting an icon means. I compare whole filters rather than a colour field, which relies on `PorterDuffColorFilter` equality working under the test runtime; that still needs a check. The test is renamed to say it covers tinting too.